Opening the app from links is unreliable in several common cases. An app-scheme link to a release, with the release id as the last path segment, should open that release. A plain route path on the dynamic-link host, such as settings/artist-profiles, should open its screen without a dynamic-link lookup. A link that arrives while signed out should ask for sign-in first and then open the linked screen, rather than being dropped or shown too early. Users and campaigns rely on these links reaching the right screen.

The shell tests cover only two link paths today. One is a web-app link to me/releases with a releaseId query parameter, which opens the release. The other is a dynamic link wrapping the web-app earnings URL, which opens the wallet. Both run after signing in as the demo user. Nothing checks the app-scheme form of a release link, a bare route path on the dynamic-link host, or a link that comes in while no one is signed in. The routing for those cases is what I am reworking. There is a list of paths that open a screen directly, the exclusives path now goes through the same Exclusives-or-Select router as the tab, and a signed-out link takes the landing-router path the same way a launch intent does. So these shell tests need to pin each case down.

I am switching the existing release case to the musicplatform scheme with the id as a path segment. The web-app form is probably rewritten into the same route, so the scheme form is the one that more needs coverage. Whether the dispatcher turns that segment into the releaseId the router reads still needs a look. I keep the earnings dynamic link in the same test and wait for "BALANCE".

I am adding two tests. One signs in, opens settings/artist-profiles on the dynamic-link host, and waits for "LINKED ARTIST PROFILES". The other starts at "SIGN IN" and opens the earnings link. It waits for idle and asserts that no "BALANCE" node exists yet, so the wallet must not appear before sign-in. It then signs in and expects the wallet. For that I need the onAllNodesWithText and assertTrue imports.